When a download's destination is a folder, the file that gets saved is named from the folder path, not from the link being downloaded. Saving a link into a folder should produce a file named after that link, so users find the file they expect.

When toFile.isDirectory() is true, the downloader currently calls URLUtil.guessFileName on the destination path `to`. That gives a name derived from the folder itself, which is the wrong source. The name has to come from the source link `from`. The existing null check, which raises IllegalArgumentException with unable_to_determine_filename, still applies. I'll also fix the comment so it no longer says the name comes from the destination path. A test should deliver a download of a link like "a1.wav" with a folder as the destination and assert that a file named a1.wav inside that folder holds the expected bytes.

While I'm here, the cancelled field on the per-download state is a plain boolean. It is probably set from a different thread than the one running the download loop. Making it volatile means the loop sees a cancel promptly, and it avoids adding locking.